The keyboard setup test asserts on the permission request code with the bare number 244. It also feeds that number back into onRequestPermissionsResult. If the SDK's request code ever changes, the test breaks or checks the wrong thing, and a reader cannot see what 244 means. The test should check the request code the SDK itself defines.

In permissions mode, KeyboardSetupActivityTest opens setup and reads the last permission request from the Robolectric shadow. It asserts that requestCode equals 244 and that RECORD_AUDIO was requested. It then calls onRequestPermissionsResult with 244 and a granted result. The literal copies a value that lives in the SDK, so the test only stays correct while the two happen to agree. The SDK's AppPermissions class exposes that code as MULTIPLE_PERMISSIONS_REQUEST_CODE, so I import AppPermissions and use the constant in both places.

I could keep 244 and add a comment, but that still drifts silently. Referencing the constant ties the test to the production definition. The test keeps pinning that the request uses the SDK's multi-permission code rather than an arbitrary one. It also pins that RECORD_AUDIO is the only permission requested, that the activity is not finishing before the grant, and that it finishes and posts exactly one event after the grant.

The same hard-coded pattern is in AnimationPickerActivityTest, where 253 stands for the write-storage request. I switch that to AppPermissions.WRITE_STORAGE_REQUEST_CODE. Other test files likely need the same check for stray magic numbers.